Rebuilding a Module from a Parcel no longer works once OrderInfo and DifferentIndustryMerchantDto stop offering CREATOR as a member Kotlin can reference directly, and similar nested types in other models have the same issue. Module and its nested data must still read back from a Parcel correctly.

Module's Parcelable CREATOR rebuilds each nested object by calling the nested type's CREATOR.createFromParcel in field order. For OrderInfo and DifferentIndustryMerchantDto, that direct reference probably no longer resolves, perhaps because their CREATOR is now generated rather than declared in source. The same pattern turns up for MyGiftCardBean, O2ODeliveryFee, Address and DepositPreSaleInfo elsewhere. So I look up the public static CREATOR field by reflection, using getField("CREATOR").get(null), and cast it to Parcelable.Creator of the right type. PriceInfo, VerificationStore, ExceptionConfig and ModuleBaseInfo keep their direct CREATOR calls.

I don't switch to parcel.readParcelable. It expects the class name to be written first, so it would probably break compatibility with the write side, which appears to write nested objects inline. The reflective lookup keeps the byte layout unchanged. The cast is unchecked. A missing or non-public field would only fail at runtime, so a round-trip test should write a fully populated Module and read it back. The test should check equality, especially OrderInfo, DifferentIndustryMerchantDto and the fields that follow them.